In the launcher test, the step that provisions a DS1 line card in empty slot 3 (entity 8) writes out its own provisioning call and its own polling loop. That loop is nearly identical to the one in the helper that provisions the Ethernet and G1000 cards and opens their views. The copy waits on a fixed count of 7 modules rather than the count before provisioning, so it drifts from the helper. I want the DS1 step to share the provision-and-wait behaviour with the others, wait at most 5 seconds, and still assert that the shelf ends up with 8 modules.

Today the test body casts the node's delegate to NodeModelDelegate, takes its EntityTableModel, calls provisionModule(8, DS1_LINE_CARD), and then polls up to 50 times with 100 ms sleeps while the chassis still has exactly 7 _E_MODULE descendants. After that it asserts 8. The private provisionAndOpen helper does the same thing, except that it first records the current module count and loops until that count changes. After the loop it calls tryJumpView on the EDT. So the two waits differ only in how the baseline is chosen. The hard-coded 7 would silently stop waiting correctly if an earlier step in the test ever changed the card count.

I'll take the provision-and-wait part out into its own static helper that takes the node, entity and type. It snapshots the count, provisions, polls at most 50 × 100 ms, which is the 5 seconds, and returns the module count it finds at the end. Returning the count keeps the DS1 step a one-line assertEquals(8, …) with the same failure meaning as before. provisionAndOpen then calls this helper and ignores its return value before jumping to the view. I considered letting provisionAndOpen handle DS1 too, but the DS1 step deliberately opens no card view, and it also asserts the module count it ends with. A separate helper is cleaner than adding a flag.

Edge cases: if provisioning never lands, the helper still returns after the timeout, and the DS1 assertion fails with the stale count instead of the test hanging. The Ethernet and G1000 steps still depend on tryJumpView to reveal a missing card. The separate EntityTableModel change only hoists getChassisModelsInstance() into a local before the loop and should not affect this. What the test pins down is unchanged: 8 modules after the DS1 provisioning, then successful view jumps to slots 4 and 5.